Two capture paths misbehave in ways users can notice. When a notification arrives, the app's ongoing summary notification should show the count of new notifications ("1 new notifications!" after one arrives) whether or not the lock screen is involved. It appears to do so only in some situations. A conversation screen opened with just a title and no stored list of messages should still receive new messages live. A conversation opened from a list handed to it should show that list. Both regressions need tests so they stay fixed.

The capture tests already cover a message reaching an open conversation. They do not cover the summary notification's text, and they do not cover the two ways a conversation can be opened. I suspect the code that updates the ongoing notification, id 111, is probably tied to the lock-screen flow, so an ordinary post leaves the small custom view's tvTextCustomNotiSmall without the count. I still need to check where that count is set in the service. NotiReadActivity probably assumes a stored list is present. Without one it may never set up its bus subscription, or it may dispose it early, so later posts are lost. Its static start helper, given a list from NotifInfo, also needs to reach the adapter.

The first test posts one notification. It then inflates the notification's contentView from the shadow NotificationManager and checks the exact text "1 new notifications!". Reading the rendered RemoteViews pins what the user actually sees, not some internal counter. The second test builds NotiReadActivity with only NOTI_TITLE set. It posts a message and then reads the private disposable field by reflection to assert that it is not disposed. Reflection is fragile, but no public signal tells me whether the subscription is alive. Checking the adapter count here would tie the test to whatever the empty path shows.

The same test then calls NotiReadActivity.start from that activity with the stored list for com.chat. It takes the next started intent, builds a second activity from it, and expects exactly one row in rc_readnoti. This checks that the intent round trip through start carries the list intact. I need Field and Disposable imports. The fix in the service and in the activity's create path still has to be made so these hold.